The order screens don't line up with the login user-info model as it stands now. MyOrderFragment, along with the other screens that send the logged-in user's id, still reads that id through an accessor name the user-info model no longer uses. The calls need to go through the model's current accessor so requests carry the right user id again and the app builds cleanly.

In MyOrderFragment the diamond order page load, the jewellery order page load, and the my-order request near the end all build a request. Each one parses the stored login JSON into a ResponseModel and calls getUserInfo().getUserId() to fill setUserId. The user-info model now names this accessor getUser_Id, and CartFragment already reads it that way. So these calls are out of step with the model. I want the calls to follow the model instead of putting back a getUserId alias, because keeping two names for one field would let the mismatch creep back in. The request side keeps setUserId, and the token, page number, device type and current-visible fields stay as they are.

The same rename runs through RecentSearchFragment, SplashScreenActivity, EnquiryPopup, MembersFragment2, the wishlist listener and the adapters. I should check every remaining getUserId call in the project. A JSON key mismatch would probably give a null id rather than a compile error. A test should log in, open My Orders, and assert that the outgoing request carries the stored user id for both diamond and jewellery pages.